Toast durations across the app are passed as bare literals such as 0 and 1 in calls to WLToast.showToast. A reader has to guess whether 0 means short and 1 means long. The calls should state their duration through the standard Android constants, so the intent is readable and the behaviour stays the same.

In HouseKeeperTriggerTimeFragment, the two validation toasts pass the bare literal 0 to WLToast.showToast. One fires when no weekday is chosen, the other when the start and end times are equal. Other classes do the same, and some pass 1, for example for the "opening wifi" and device-offline messages. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant without changing what the user sees. I keep 0 as short and 1 as long everywhere. I don't promote any message to long, because that would change behaviour under cover of a cleanup.

Each touched file needs an import of android.widget.Toast. The same replacement goes into the sibling housekeeper fragments, the camera manager and the monitor view. I'm assuming WLToast forwards the duration argument unchanged to Toast, but that is probably worth a quick look. There is nothing new to test. A compile, plus a quick manual check that each message still appears for the same length, is enough.